The date-picker dialog still calls the old day-formatting helper in DateUtils, while the rest of the app is moving to a consistent set of helper names. The dialog needs to use the same helpers as everything else and show exactly the same date labels as before.

In `initDateFields`, `DateUtils.formatDay` builds three strings: `today` from `l`, `targetDate` from `l` plus 40 minutes (2400 × 1000 ms), and `dayAfterTomorrow` from `l` plus 72 hours. Separately, `formatDateTime` formats `l` plus 40 minutes, and its last five characters are read as "HH:mm" to get `currentHour`. The utility methods are being renamed so each name says what it does. On the booking screen, `parseDate` becomes `parseDateTime` for a string with both date and time. Following that pattern, the date-only formatter here should be `formatDate`. I only switch the three calls and leave the offsets and the hour/minute parsing alone, so the dialog's behaviour does not change.

I still need to confirm that `formatDate` returns the same date-only pattern that `formatDay` did. These strings are probably matched against wheel items, or joined with a time and parsed back with `parseDateTime` on the booking screen, so a different format would quietly break the selection. I also need to search the project for any other callers of `formatDay`.

A test should fix a timestamp and assert all three strings. It should also use a time within 40 minutes of midnight, so that `targetDate` moves to the next calendar day while `today` does not.